When the language dialog is open and the activity is recreated, for example on a rotation, the rebuilt dialog probably no longer works. Tapping a flag either crashes or does nothing, because the dialog depends on state that does not survive recreation. Choosing a language from a dialog restored this way should still update the flags and restart the app with that language's deck names and labels.

Today the test builds DecksActivity with Robolectric, opens settings, and fetches the LanguageDialogFragment as the second fragment in the support fragment manager. It then taps a flag and checks the color filters on the English and Spanish flag drawables. That path only covers a dialog created fresh from the click. After a recreate, the framework rebuilds the fragment with its no-argument constructor, so anything the fragment took from the activity when it was built, such as a listener or the current language, is probably gone. That is most likely why a restored dialog misbehaves. The fix belongs in the fragment: it should take what it needs from its arguments or from the host activity when it attaches, not from a constructor or setter. I still need to look at how it reaches the host today.

For the test, I keep the ActivityController in a field so I can call recreate() between opening the dialog and tapping a flag. I then fetch the dialog again from the new activity, which means splitting the dialog lookup out of openLanguageDialog. The existing assertions stay the same, so the test pins down that a dialog restored after recreation still changes the flag filters and triggers the restart with the chosen language.